The tab fragment that lists saved items (the one with the pull-to-refresh list and the delete mode) has a few names that mislead anyone reading it. The factory method takes a parameter called `url` even though it carries the tab type, which needs a comment to explain. The bundle is called `argz`. The vehicle-tab adapter and the delete broadcast receiver have names that say nothing about their role, and they don't follow the `m` prefix used by the sibling fields. Please rename these so the code reads clearly and consistently. Behaviour must not change.

Today `newInstance(String url)` puts its argument into a Bundle named `argz` under the key "type", and `onCreateView` reads it back as the tab type. The Javadoc exists mainly to warn that the parameter name is wrong ("Despite the parameter name..."). The vehicle adapter for type "4" is stored in `adapter1`. The `WDelectRevice` instance that listens for the "delect" and "finish" broadcasts is stored in `revice`. The other adapters in the same class are `mHideAdapter`, `mAskHideAdapter` and `mHideJiXieAdapter`, so these two fields break the pattern.

The fix is a pure rename, and it stays within this class. The parameter becomes `type`, which matches the key and the way it is read. With that, the Javadoc can drop its "despite" caveat and just say what the value is. `argz` becomes `args`. `adapter1` becomes `mHideCarAdapter`, following `mHideJiXieAdapter`, since the car adapter gets the same setHideListAdapter and getIsCheck calls. `revice` becomes `mDelectReceiver`. I'm keeping the "Delect" spelling so the field still lines up with the "delect" action string and the `WDelectRevice` class. I'm not renaming the class, the action strings or `toDelect`, because they may be used elsewhere and are out of scope here.

A broader cleanup is tempting: fixing "Delect" everywhere, renaming `WDelectRevice`, or merging the repeated type-branching. The action strings are a contract with whatever sends those broadcasts, so changing them is not a rename. Merging the type branches would change structure. Keeping this to private fields and a local parameter means no caller can be affected, because `newInstance` keeps its signature apart from the parameter name, which callers never see.

Every use has to move together. For the receiver, that means the assignment and registerReceiver call in onCreateView and the unregisterReceiver call in onDestroyView. For the car adapter, that means construction, setAdapter and the item-click listener, then the load-more, refresh and plain-load branches of the vehicle success callback, and finally both the "delect" and "finish" branches of the receiver for type "4". The receiver still registers while the view exists and unregisters when it is destroyed. Each tab still acts only on its own adapter. The delete is still sent only when getIsCheck is not empty. If I miss a single reference the build fails, so the compiler will catch any mistake.

I'll leave the existing behaviour alone, including any odd edge cases. For example, `zhaocheList` is cleared and then reassigned on refresh, and `mHideCarAdapter` is only set when the type is "4". The receiver already guards by type before touching it, so nothing about null-safety changes.

No new test is strictly needed for a rename, but a check would confirm nothing moved. It should verify that `newInstance("4")` produces arguments whose "type" is "4". It should also verify that a type-"4" fragment enters selection mode on "delect", and on "finish" leaves it and requests deletion only when items are checked, the same as before.